The quota section content in the cockpit screen still takes its colour palette as `AgentColors`. The surrounding composables, such as the workflow template panel and the shared compose content lambda, are moving to `ThemeColors`. This mismatch means the quota section cannot receive the same palette object the rest of the UI now passes around. The quota section should accept the shared theme colour type and store it, so callers can hand it the common palette directly.

`QuotaSectionContent` is a `ContentLambda` that carries a large set of captured values into a `QuotaSectionBody` call: history, loading flags, slots, callbacks, and so on. Its `colors` field and the first constructor parameter are typed `AgentColors`. Other content classes are switching that same role to `ThemeColors`. `WorkflowTemplatePanel` now takes a `ThemeColors` parameter, still named `agentColors`, and `ComposeContentLambda` now types `sslState` as `ThemeColors`. Probably the whole colour palette is being unified under one type, and this class would become a type error for any caller that already holds a `ThemeColors`.

The smallest consistent fix is to change only the declared type of the `colors` field and the matching constructor parameter. The parameter name and the positional order of all thirty-one arguments stay as they are, and the assignment `this.colors = colors` is untouched. I could instead add a second constructor or convert between the two types at the call site. But the neighbouring classes simply retype in place, and keeping two palette types alive would defeat the purpose of the move.

Anything that constructs `QuotaSectionContent`, and whatever body reads `colors` downstream, still needs a look. Those places must pass a `ThemeColors` and must only use members that type actually provides. I should confirm `ThemeColors` exposes every colour the quota body reads. A compile of the module is the main check. A rendering test of the quota section with a `ThemeColors` instance would confirm the palette still reaches the body unchanged.